The client wrapper around PlayFab uses its own loose method names (login, linkDevice, fetchInventory and so on) that don't line up with the PlayFab calls they stand for. Callers are hard to read against the service docs. Bring the names in line across every task, with login outcomes unchanged.

LoginTask calls client.playFab.login with the username, password and localID. Any HttpException becomes AUTH_FAILED. Only after an OK result does it call linkDevice, and an HttpException there becomes LINK_FAILED. The other tasks call the same client through similarly ad hoc names. I am renaming the client's methods to PlayFab-style names, so every call site has to move with them, this one included. I will not keep the old names as thin aliases, since that leaves two vocabularies in use. The step after login takes the name syncUserData. Probably it still does the post-login device work, but that needs a look in PlayFabClient, because the AUTH_FAILED comment still speaks of a device link.

The control flow in this task stays as it is. There is still one call for login and one for the follow-up, each with its own catch. A test should check three cases. A throw from the login call gives AUTH_FAILED and never reaches the second call. A throw from the second call gives LINK_FAILED. When both calls succeed, the result is OK.